Several profile screens open but cannot do their job. The city and venue settings screen gets no presenter, so its sections cannot be stepped through or left. The city picker and the rating/feedback screen have no way to be built, and the order history has no router, so it cannot navigate anywhere. A venue chosen in the city settings should stay in effect while the app runs. Leaving the last settings section should leave the screen. The client-data tracker's note should also say plainly that the profile reports none of that screen's events.

The profile's view-model factory today registers the promocode formatter and a history view model that is built from the ServiceApi alone. It never gives that view model a router. Nothing registers a city picker or a rating screen, and nothing injects the city and venue settings fragment. The one long-lived state it holds is the wallet BalanceStore, which it keeps while the app runs. The comment on ClientDataTracker says the screen's events go out under the profile's meta tag, yet its methods, such as onViewShown, are empty.

The venue choice follows the same pattern as BalanceStore. It becomes a final VenueRepository field on this object, and the CityViewModel factory passes it in. This way every city picker built here shares one repository for as long as this object lives, and I avoid creating a new one per screen. For history, I keep the existing constructor and assign viewModel.router = router.get() after building it. The RatingViewModel is built the same way: its constructor takes the colour model from setting(5), the FeedbackModule looked up by ID in AutoApplication.namespaceSettings, and a FeedbackTracker over the reporter, and I set its api after construction. The lookup assumes the namespace settings are already loaded when the factory runs. That probably holds once the splash has finished, but I still need to check that the screen cannot be reached before then.

The settings fragment needs an inject method, like the other screens use. It takes the root router (an nd.b_2 from supportModule1Provider) and builds a FlagState stepper over it. The stepper's listener is bound to router::c, so stepping out of the sections leaves the screen instead of leaving a blank host. Whatever calls this inject still needs a look. Separately, I reword the ClientDataTracker comment so it matches what the empty methods actually do.

Tests should check four things. A venue picked through the city view model is seen through the shared repository. Going back past the first settings section leaves the screen. The history view model can navigate with its router set. The rating view model gets the namespace's feedback module and can reach the api.